The static injector helpers for MainApplication have names that say nothing about what they do. For example, the method that stores the user settings is called as if it injected an event tracker, and the one that stores debug settings is called as if it injected a network monitor. Anyone reading or wiring the application component gets misled about which dependency lands in which field. Each helper should be named after the MainApplication field it fills, so that calls read correctly. Behaviour should not change: every field still receives the same object.

Right now MainApplicationInjector has a set of public static methods, each taking a MainApplication and one dependency and assigning it to a single field. The bodies and doc comments are correct, but the names are not. injectEventTracker sets userSettings. injectNetworkMonitor sets debugSetting. injectSpeechService sets loginStatusChangeProcessor. injectDataStore sets appStartup. injectClock sets workerFactory. The rest of the group is the same. AppComponent.inject calls these helpers in sequence, so that method reads as though it wires a speech service, a translation service, a database and a clock, none of which are involved.

The cause is simply that the method names and the fields they write have drifted apart. The fix is to rename each method to inject plus the capitalised field name. That is the usual convention for member-injection helpers, and it is what the doc comments already describe. So userSettings gets injectUserSettings, debugSetting gets injectDebugSetting (singular, matching the field), appIdentifiers gets injectAppIdentifiers, and networkWatcher gets injectNetworkWatcher.

I could name the methods after the parameter types instead, such as injectKeyboardEnabledMonitor. The field is the stable thing the method is responsible for, though, and the existing comments ("Stores X in field") are already phrased around fields. Following the field keeps one rule across the class. It does mean injectNetworkWatcher takes a KeyboardEnabledMonitor and injectAppStartup takes a SubscriptionInitializer. Those pairings reflect the field names themselves, and whether the fields should be renamed is a separate question. I won't touch field names here, because that would spread into MainApplication and wherever those fields are read.

The methods outside this set stay as they are: injectAndroidInjector, injectPurchaseCoordinator and injectPreferences. injectPreferences is passed the billing checker provider, so its name may not match its field either. That still needs a look, but I'm keeping it out of this rename so the scope stays clear.

The other thing that has to change is every call site. AppComponent.inject calls each renamed method, and each call must switch to the new name while passing the same provider's value. I'll keep the call order exactly as it is so nothing about initialisation timing shifts. Because these are public static methods, I also need to search the project for any other callers, such as tests, alternate components or debug variants, and update them too. The compiler will catch any I miss, since the old names disappear entirely. I also need to check that none of the new names collide with an existing method in the class. They are all distinct from the untouched helpers, and each pairs with a different parameter type, so overloads aren't a concern.

This is a pure rename, so behaviour doesn't change. The main guard is that everything compiles and AppComponent.inject still assigns the same fields. A useful test would build the component, inject a MainApplication, and assert that each field (userSettings, debugSetting, loginStatusChangeProcessor, appStartup, backendTracker, trackingSdkInitializer, appIdentifiers, networkWatcher, milestonesTracker, appDefaultScope, actionCounter, workerFactory) holds the instance its provider returns. That would catch any slip during the rename where a call is pointed at the wrong helper.